Uploading a video from a stream that under-reports its size sends only part of the file. Streams read from a pipe or a content provider often report a smaller count from available() than they actually hold. The upload should send every byte of the stream no matter what the stream claims about its length. Otherwise users end up with truncated videos on the server, with no error to warn them.

The request body in UploadVideoHttpImpl declares its length as inputStream.available(), falling back to -1 only when that returns 0. available() is just an estimate of what can be read without blocking. When a stream reports 1 but holds 16 bytes, OkHttp declares a content length of 1, so the server probably reads only that many bytes. Another outcome is that the write fails when the body runs past the declared length. Either way the upload does not arrive whole. The existing doc comment already concedes that available() is only an estimate, yet the code still trusts any non-zero value.

I could try to measure the stream first, but that means buffering or reading it twice. The body can be written only once per stream, so that does not fit. The simplest correct choice is to always report -1, which makes OkHttp send the body chunked. contentLength becomes a constant and the comment should explain why. The test should run a real local server, which is easiest with the JDK's HttpServer on an ephemeral port. It should feed the upload a FilterInputStream over 16 bytes whose available() returns 1, then assert a 200 response and that the server read all 16 bytes. The server has to be stopped in a finally block so a failure doesn't leak it.